Two things on the slide thumbnail strip look wrong on a 360 dp phone. When I open the notes screen from a slide's thumbnail menu and write notes for a slide that had none, the slide's notes mark does not appear on returning; it only shows after I go to another slide and come back. The notes themselves are kept and saved with the deck. Also, the tile after the last thumbnail, which adds a slide, is a plain purple square with nothing on it, so it does not read as an "add" button. The mark should appear at once, and the tile should show a plus.

The notes screen is `PptNoteEditView`. When it finishes, it writes the text into the slide show through `NoteText.set`, registers an undo that restores the old text, and calls `presentation.markModified()`. Nothing on that path touches the slide's notes mark, the image in the workspace's note panel. That mark's visibility is probably recomputed only when the current slide changes, which fits what users see: the notes are stored right away, but the mark waits for a slide switch.

The simplest fix that matches the slide-switch behaviour is to set the mark's visibility where the notes are committed. I'll set `getNotePanel().getSlideImage()` to VISIBLE when the text is non-empty and GONE otherwise. Handling both directions matters because clearing a slide's notes should hide the mark immediately too. I could instead force a full re-selection or refresh of the current slide, but that is heavier and may have side effects on scroll position or selection. Toggling the one view keeps the fix in the place that knows the text changed. I still need to check that the note panel's slide image is the same view tests reach as `R.id.ppt_panel_note_slide`; I believe it is, and the test depends on that.

For the add tile, `NewPptButton` decodes its bitmap from `R.drawable.new_btn`, and that resource renders as a flat purple square. I'll decode the framework's `android.R.drawable.ic_input_add` instead, which is a plus icon. Drawing a plus by hand on the canvas, or adding a new drawable to the project, would also work. The framework icon is already available and needs no new asset. Once that resource is gone, the app's `R` import in that class is unused and can go. The tile keeps its `SlideItemType.NEWPPT` type, so tapping it should still add a slide.

Separately, the edit toolbar's Edit text button never turned on with a shape selected. I'll register an `ImageStateBinding` for `textButton` alongside the exit-animation and preview bindings, and update the comments that describe which pairs the state registry receives. A shapes test covers that behaviour.

For the notes mark, the test at `w360dp-h640dp-xhdpi` opens the three-slide test deck. It taps slide 2's thumbnail twice to get the menu and picks the notes entry. It asserts the mark starts GONE, then builds the `PptNoteEditView` activity from the started intent, types text into `ppt_note_editor`, and taps `ppt_note_done`. The mark must then be shown. To confirm the notes survive, the test saves through the title bar's Save and waits until the title bar is no longer modified. It then reads the file back with POI and expects the text on slide index 1.

For the tile, the test needs native graphics mode so drawing produces real pixels. It draws the decor view into a 720 by 1280 bitmap, which is 360 by 640 dp at xhdpi. It maps the tail item's bounds into window coordinates and insets them by an eighth on each side. A flat square would give equal colours at the centre and the inset's top-left corner, so a plus must make them differ. Finally a tap at the tile's centre should bring `SlideManager.getSlideCount()` to 4, proving the tile still works as the add button.